Calling addSegment on a TemplateElement can overwrite the last slot of an array that the source tag's arguments also use. That corrupts the tag's arguments for every other holder of them. Adding a segment should never change the source tag's arguments, just as it already leaves the owner's args untouched.

Right now addSegment clones segments only when the array is the very same instance as owner.args. After that it writes the new segment into the last index and registers it with stack.addToIndex. The element can also start out holding source.arguments directly. In that case the identity check against owner.args fails and the write lands in the tag's own array. That is the corruption. The clean fix is to widen the copy-on-write guard so it also clones when segments is the same instance as source.arguments. I'm not cloning every time, because once the element owns a private copy the in-place write is fine and cheaper.

The existing constraint stays as it is: segments must be non-empty, or length - 1 becomes -1 and the write throws. I'll update the comment to name both shared sources. A test should build an element whose segments share source.arguments, call addSegment, and check two things: the tag's arguments are unchanged, and the element's last segment is the new value.